When a screen pushes a second fragment into the same container and the user presses back, the earlier fragment reappears but does not take the toolbar back, so the toolbar still reflects the fragment that was just left. Going back should restore the earlier fragment's own toolbar.

Right now addFragmentToActivity always calls add on the container. With addToBackStack it also hides whatever findFragmentById returns for that frame before pushing the transaction. On back, the hidden fragment is simply shown again with the view it already had. Its setup in initWidget, which is probably where it claims the toolbar, never runs a second time, so the toolbar stays set up by the fragment that was popped. Without the back stack, add just stacks a new fragment over the old one, and both stay in the container.

I'll switch to replace and drop the manual hide. Popping then rebuilds the earlier fragment's view, so its initWidget runs again and takes the toolbar back. I could instead re-apply the toolbar in a hidden-changed callback in each fragment, but that spreads the fix everywhere. The cost is that the earlier fragment loses view state such as typed search text or scroll position unless it saves it. Without the back stack, the old fragment is now removed rather than left underneath, so callers that counted on it staying still need a look. I'll update the doc comment. A test should go forward and back and check that the toolbar belongs to the earlier fragment again, and that only one fragment occupies the container.